In LiveActivityTest, the gift test hangs: when another viewer gives the host a gift, the gift banner's lamp animation loops forever, so the test looper never goes idle. The test should check that the host's follow-gift count updates without getting stuck on the banner. Showing the banner is GiftFragmentTest's job.

The test opens the room and has user 10001 call /gift/giveGift toward 10002 through RoomServer. It then waits with TestServer.waitFor until mFollowGiftTv reads "1". The same gift signal also starts a banner whose lamp animation has no end. The looper that drives the test keeps getting new frames and never gets past them, so the wait never completes. This test only cares about the count, not the banner.

My fix is to call GiftAnimationController.reset() just before the gift is sent. That clears the room's banners the same way they are cleared when the room closes, so the looping lamp never starts. I prefer this to changing the animation itself or adding a test-only flag, because it uses the existing cleanup path and leaves the app's behaviour alone. I still need to confirm that reset() really prevents the banner for a gift that arrives afterwards, and not only clears banners already showing. I'll add a comment pointing to GiftFragmentTest for banner coverage. The assertion stays on the count reaching "1".